Callers across the codebase read an integer range's bounds and step through its raw fields, `.a`, `.b` and `.c`. This exposes the range's internals and makes the call sites hard to read. Callers should use the range's named accessors instead, with the same inclusive-range behaviour as today.

In BranchRelations the static range check reads `staticRange.a` and `staticRange.b` as the inclusive start and end. The self-punishment (自刑) pair test uses them to decide whether both positions sit inside the range. The later loop returns 1 as soon as a position falls outside `range.a..range.b`. I want these reads to go through `getFirst()` and `getLast()` on the range type. Those name the meaning, so the code no longer depends on a field layout. I could wrap the fields in local helpers instead, but the range type already exposes the accessors, so calling them directly is simpler. It is the same pattern I am applying in PillarRelations, AddressSearchIndex, PassageHighlighter and CaseLambda, where `.c` becomes `getStep()`.

The important edge case is that `getLast()` must return the same value as `b` for every range built here, especially for stepped progressions like `xd.d_2`. There the last element could differ from the raw end if the accessor normalizes it, and I still need to confirm that. The empty case, where first is greater than last, has to stay empty. Tests should pin down the inside/outside checks at both boundaries and the rule that only adjacent positions count inside the range.